The gift/tip records screen ignores load failures. If fetching the records fails, the progress dialog closes and the list stays as it was, with no message. Users can't tell that something went wrong and have no way to try again short of leaving the screen. When the list is empty, a failed load should show an error with a tap-to-retry option.

Right now `getData()` shows a progress dialog and calls `MyHttpUtil.getDashangJilu`. `onFinish` closes the dialog, but `onError` is empty. So after a failure the user sees either a blank list or whatever was there before, with no hint of what happened. The adapter already supports an empty view. The project probably has a generic `view_no_data` layout with a `tv_text` label, so I can reuse it instead of adding a new layout or a toast. A toast would disappear and still leave no way to retry.

In `onError` I'll inflate that layout and set its text to "加载失败，点击重试". Tapping the view calls `initAdapter()` and then `getData()`. I reset the adapter first, probably so the retry starts from a clean state, though I should check what `initAdapter` does to the empty view. Since it's set as the empty view, it only shows when the list has no items, so existing records are never replaced. I'll update the method's comment to match. A test should check that a failed load on an empty list shows the retry view and that tapping it runs the request again.